The video list presenter no longer fits the reworked video logic and preview list model. Videos are now requested by calling the logic, and a preview item carries only id, title, preview URL, page URL and video URL. The screen must build and keep loading its list.

Right now the presenter reads `videoLogic.videos` as a property. It maps each video into a `VideoPreviewListViewModel.Item` with seven fields, the last two being `videoId` and `type`. The video logic now exposes a call instead of a property. The preview item is narrowed to five fields, probably because the video id and type are no longer needed for display. So the presenter has to call `getVideos()` and stop passing those two values. I need to check whatever still reads `Item.videoId` or `Item.type`, such as an adapter or click handler, and adjust it with this.

I am not touching the fetch guard. The presenter still subscribes only when `subscription` is null and `data.items` is empty. `doOnUnsubscribe` still clears `subscription`, so an empty result lets a later call retry, as the comment says. A test should pin down three things. A second call while a request runs does not start another fetch. An empty result allows a retry. Each video maps to an item with the right id, title, preview URL, url and video URL.